The field that tracks whether the mouse pad is showing is named `zooming`, so the toggle code needs a comment to explain what it actually holds. Readers can mistake it for a pinch or zoom gesture flag. The field should be renamed to match its meaning, with the behaviour left exactly as it is.

MouseToggleListener.onClick reads and writes `fragment.zooming` as the pad's shown state. When it is false and a mouse control exists, the listener shows trackpadView, connects the mouse, swaps the icon to ic_remoteicon and sets the flag true. When there is no mouse control, nothing happens. When the flag is true, the listener hides the pad, restores the mousepad icon and clears the flag. A comment is there to warn that `zooming` means "pad shown" and to note that a tap with no mouse control does nothing. I'll rename the field to `mousepadVisible` in the activity's boolean declaration, next to `zoomed`, and update the listener. The explanatory comment then reduces to the no-mouse-control note.

This is a pure rename, so the logic and branches stay as they are. Remfragw2Test asserts on the field after tapping mousepad with no mouse control and must switch to `mousepadVisible`. It should still pin down that the pad stays GONE, the flag stays false and nothing is sent to the TV. Any other readers of `zooming` in the project probably need updating too, so I'll search before building.